The task-detail loader and the other API classes return a stream type named `g`, imported from package `e`. The name is unclear to callers and reviewers. The loader should return a plainly named RxJava `Observable` so its contract is readable, matching the other API classes.

Today `TaskDetailLoader.getTaskDetail` builds an `ApiRequest` for the task detail URL and returns a `g<TaskDetail>` without subscribing. The caller chooses threads and subscribes. Nothing about `g` tells a reader it is a reactive stream. The sibling APIs (`TaskModifyApi`, `TaskCreateApi`, `MissionApi`, `RefreshTaskApi`) are moving to `rx.Observable` at the same time. Leaving this loader on `g` would make it the odd one out, and callers mixing both would be confusing.

I switch only the import and the declared return type, and leave the request building and the not-subscribing behaviour alone. I keep the short `Observable` name with an import, not the fully qualified `rx.Observable` that `MissionApi` uses, because it reads better here. I still need to check that whatever `NetworkManager.request` returns is assignable to `rx.Observable`, and that callers of `getTaskDetail` compile against the new type. A test should check that the returned `Observable` emits the parsed `TaskDetail` only once subscribed.